Saving the config calls PrefStore through a one-letter method, z, so a reader cannot tell what kind of value it stores. Long values should be written through a name that states what it does, so saveConfig and other callers read clearly and are easier to maintain.

Right now saveConfig in ConfigBean writes several values with PrefStore.z. One write happens when recall_open_screen_time is neither 0L nor -1L. Another happens in the else branch, which carries a comment about a default 10s interval. A third write comes after the if/else and always runs. The keys are built with StringDecoder.a from byte arrays, and I leave those as they are. The method name z says nothing, so anyone reading this has to open PrefStore to learn that it stores a long. I rename it to putLong, which is the usual preference naming. That is clearer than only adding a comment at each call.

This is a pure rename. The arguments, the branch conditions and the key arrays stay the same. PrefStore has to get the new name, and every other caller of z across the project needs updating, which I still have to search for. Any other single-letter setters in PrefStore might deserve the same treatment later. A test should check that each branch of saveConfig still stores the same long under the same key as before.